The turn and tilt status view model publishes its device state through a holder type and a one-letter method whose names are unclear, imported from a package called `b.n`. Nobody reading the callbacks can tell what `m` or `.i(...)` do, and the fragments observing these fields call an equally opaque method. The view model, and the sibling view models that share its base class, should expose their state as standard AndroidX lifecycle live data. Updates should be delivered safely when BLE callbacks arrive off the main thread. What each callback reports, and into which field, must not change.

Today `TurnStatusViewModel` extends `BleBaseViewModel`, implements `TurnTiltCallback`, and declares twenty-two public final fields of type `m<...>`, such as `positionState`, `stepState`, `countState`, `doneState` and `progressState`. Every callback builds a value and hands it to the matching field through `.i(...)`. For example, `onAngles` wraps elevation and azimuth in an `OffsetRecord` for `positionState`. `onSpeed3` rounds x, y and z with `Math.round` into a `TiltState` for `stepState`. `onTurnStopped` pushes `true` into `doneState`. The logic is sound. The problem is readability: `b.n.m` and `i` say nothing about what they are.

From the way fragments subscribe with `e(this, lambda)`, and from the generic-typed constructors, `m` is almost certainly a mutable live data holder. `i` is most likely its asynchronous post. I am replacing the type with `androidx.lifecycle.MutableLiveData` and each `.i(...)` with `postValue(...)`. I considered `setValue` instead. It is synchronous, but it throws when called off the main thread, and these methods are BLE callbacks that probably run on a binder or worker thread. `DeviceActionViewModel` also writes to its fields from a `new Thread(...)` it starts itself. `postValue` is the choice that keeps every call site valid no matter which thread delivers it, so I am using it everywhere rather than choosing per call.

The field names, the callback-to-field mapping and the value construction stay exactly as they are. `onZeroed` still feeds `connectedState`, `onSaved` still feeds `reverseState`, and `onOffset3` still keeps floats in a `PositionRecord`. Those pairings look odd, but this work is about the type, not about renaming semantics. The `M()` override is left alone.

There is one edge case to watch. `postValue` coalesces: if several posts land before the main thread runs, observers see only the last one. `countState` from `onTurnContinue` and `progressState` from `onTiltValue` could fire in quick bursts and drop intermediate values. If `i` was already an asynchronous post, nothing changes; if it was not, this is a behaviour shift worth keeping in mind. Void signals in the base class post `null`, which `MutableLiveData` accepts, and observers must tolerate that `null`.

The same substitution has to be made in `BleBaseViewModel`, `ConnectionViewModel` and `DeviceActionViewModel`, which share the `b.n.m` import. It also has to be made in every observer. `NordeVikOperateFragment` must call `observe` instead of `e`. It also refers to `connectFailedState`, `disconnectState` and `resetState`, which do not match the base class fields `connectEvent`, `disconnectEvent` and `resetSignal`, so those references need to line up. That fragment also calls `stopScanning()` on `BleManager`, which needs checking against the manager's actual method name. Other fragments and the build's lifecycle dependency still need a look.

Tests should run with an instant task executor so that `postValue` is delivered synchronously. Each callback should be invoked and the matching field's value asserted. For `onSpeed3`, the rounding deserves its own case: 2.5 becomes 3, -2.5 becomes -2, and 1.4 becomes 1. `onTurnStopped` should leave `doneState` at `true`. `onOffset3` should keep unrounded floats. A test of an observer registered with a lifecycle owner would also confirm that the fragments still receive updates.